StartActivity sets its TAG field to "Unity" in a separate no-argument constructor that exists only for that one assignment. That hides the value far from the field's declaration. The field should carry its value where it is declared, so readers see it at a glance and the constructor can go.

Right now TAG is a blank final String, and the explicit public no-argument StartActivity() constructor assigns "Unity" to it. That constructor does nothing else. The value sits apart from the field, while BACK_LOG_TAG nearby is initialized inline. I'll initialize TAG inline as "Unity" and delete the constructor. The default constructor the compiler supplies is also public and no-arg, so the activity can still be instantiated the same way. The field stays an instance final with the same value, and its use inside the class doesn't change.

I thought about making TAG static final like BACK_LOG_TAG, but that changes how it's declared and might affect code elsewhere that reaches it through an instance. So I'm keeping it an instance field. The one thing to pin down is that TAG still reads "Unity" at runtime and that the activity still constructs without errors.